The shared common-types protobuf definitions still register under the old `eddid.common` package, so their full type names don't line up with the `cyvavan.common` namespace. The package should be `cyvavan.common`, so lookups and references to these enums, such as `RetCode`, resolve under the current name.

`CommonTypeDef` builds its file descriptor from the escaped string in `descriptorData`. The package field there is `eddid.common`, preceded by the length byte `\f` (12). Every enum in this file, starting with `RetCode`, therefore gets a full name under `eddid.common`. Anything resolving these types by full name under the new namespace won't find them. The comment above the array warns that hand-editing the escapes can break the parse, and says the enums should be changed in the .proto source and the array rebuilt from it.

The package field sits at the top level of the serialized file descriptor, which has no enclosing length. So changing only the package bytes works as long as the length prefix matches. `cyvavan.common` is 14 characters, so the prefix becomes `\016`. The enum section (`*\314\r`) and the rest of the data stay as they are.

The `package` line in the .proto source still needs the same change, so a later regeneration doesn't undo it. Other generated files that reference these types by full name probably need the same rename and should be checked.

A test should load the descriptor and assert:
- the package is `cyvavan.common`;
- `RetCode`'s full name is `cyvavan.common.RetCode`;
- values such as `SUCCESS` = 1 and `FAILURE` = 2 still parse.